In Settings, the language row opens a generic radio-list picker that always starts with the first language selected, not the one the user chose before. The choice is also written to a preference store that belongs to a shared commons library rather than to the app's own store. I want the row to open the app's own language picker with the current language already marked, and the choice saved to the app's preferences. Settings should also be able to show the star-rating prompt and report how many stars were chosen.

Today the language row calls `DialogRadioButtonLang.getInstance(activity).showListNameSingle` with the R.array.c3 names and a hard-coded 0. Probably that 0 is the preselected item, so the picker ignores the stored language. The list click passes an index to `changeLanguage`. That function stores it through `PreferenceUtils` and also through `PreferenceCommons`, which comes from `com.belnoren.commons`. The language code is written there only inside `context?.let`, so a null context would silently skip that save.

I will use the app's `LanguageDialog`, shown on the activity's `supportFragmentManager`. Its `actionExit` callback hands back an index, which I forward to `changeLanguage` unchanged. That dialog lists R.array.arrLanguage and marks the stored language. This only works if arrLanguage, c3 and the codes in R.array.d stay in the same order, so I will note that next to the call, as the existing comment on `changeLanguage` already does for c3 and d. I could keep the generic dialog and pass in the saved index, but it would still read from a store separate from the one the language screens use.

For the second store I switch from `PreferenceCommons` to the app's `CommonSharedPreferences`. Its `saveLanguage` takes only the code, so the context guard goes away and both index and code are always written. The import of `PreferenceCommons` is then unused and can be dropped. `BaseActivity` now reads the language through `PreferenceUtils.getInstance(newBase)`. I still need to check that the `PreferenceUtils` write in `changeLanguage` uses the key it reads, so the restart picks up the new locale. I also need to check whether `actionExit` fires on a plain dismiss. If it does, `changeLanguage` would reapply a language the user did not change.

I am also adding `showDialogRatingApp(action)`. It shows `RateAppDialogVerNew` with the caller's callback, which receives the number of stars when OK is tapped. Tests should cover three things. Picking index i stores i and `d[i]` in both stores. The picker opens with the saved language marked, not the first entry. The rating callback gets the chosen star count.